When the private violations screen is opened from the driver dashboard, the date range it gets is built separately from the app's shared default. The general entry is a fixed last-four-weeks window, and the date-specific entry is a single day. Both should follow the shared range so the dashboard matches the other screens.

Both dashboard entry points start PrivateViolationActivity with "DRIVER_ID", "FROM" and "TO" extras. The general one fills the range from DateUtils.lastFourWeeksFrom() and lastFourWeeksTo(). The date-specific one uses dayStart and dayEnd on Date(dateTimeMillis). That hard-codes the window at this call site, so changing the app-wide range would leave the dashboard behind. DateUtils already has defaultRangeStart/defaultRangeEnd and rangeStartFor/rangeEndFor, so I route both intents through those instead of adding more per-screen logic. That keeps the rule in one place, and no other file needs to change.

Before switching, I need to check that the new helpers return the same type the old ones did, probably a Date or a Long. Otherwise the extras that PrivateViolationActivity reads come out null or wrong. The comment saying the range covers the whole day containing the selected timestamp stays, so I have to confirm rangeStartFor/rangeEndFor really give whole-day bounds, or update the comment. A test should check that each intent carries the helper values and that the selected-date range still contains dateTimeMillis.